When GST display is switched off on the make-quotation screen, the optional product group is still taxed. The main group drops its tax, but the optional group keeps adding it. That inflates the amount due on screen, and the saved quotation keeps a nonzero optional tax. The optional group should follow the same GST switch as the main group, both in the displayed totals and in what gets saved.

In MakeQuotationActivity the optional group's billing goes through QuotationUtils.computeBillingAmount, and the GST argument there is hard-coded to true. The same hard-coded true appears where the optional-group billing objects are built for the payload, with shouldDisplayGST = true in two places. The main group respects viewModel.shouldDisplayGST. So turning GST off untaxes only half the quotation. The existing comment already says the optional group shares the main group's tax percentage. The natural fix is to pass viewModel.shouldDisplayGST in all three places and extend the comment to say the group shares the GST switch too. I prefer this to any separate toggle for the optional group, because users expect one switch to govern the whole quotation.

The test in MakeQuotationTest fills in the form with a 10 discount and turns GST off. It then adds the CP-1 pump at quantity 1 as an optional product. It asserts the amount due is 23800, made of 15300 for the main group and 8500 for the optional pump. It also generates the quotation and checks that the saved row's optionalTotalTax is 0 to within 1e-9. That covers both the screen and the persisted value.